The JSON mapper for order shipping details, like the other response mappers, talks to the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and o(). Nobody can tell from reading it whether a() advances a token, reads a string or writes a field, which makes these mappers hard to review and risky to touch. I want them to use the parser's and generator's descriptive method names, so each call says what it does. Parsing and serialisation behaviour must stay exactly the same.

Today parse on the Shipping mapper checks c() for a null current token and calls a() to step onto the first one. If the token is not START_OBJECT, it calls b() and returns null, which becomes the product line's shipping. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), steps with a(), hands off to parseField and calls b() to skip anything left unread. parseField reads "cost" with o() into a double, "id" with m() into an int, and "name" with a((String) null). serialize opens with c(), writes cost and id through an overloaded a(name, value), writes name only when non-null, and closes with d().

The trouble is that a() means three things: advance the parser, read a string value, and write a field on the generator. It is impossible to check correctness without remembering a private mapping. I'm doing a strict one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. I'm not restructuring the mappers or moving to a reflective mapper, because a mechanical rename is easy to verify line by line and keeps behaviour unchanged.

The edge cases must survive. A fresh parser with no current token still advances first. A non-object value, including JSON null, still yields null. A missing "cost" or "id" still leaves 0. A null "name" still maps to null and is omitted on write, while cost and id are always written because they are primitives. The cost write needs the double overload of writeNumberField and id the int one, matching the old overloads. The same rename has to land across the other mappers, such as ProductSizeResponse, AddressBookResponse.Data and ProductResponse, and probably more. I still need to confirm the parser and generator types the project builds against actually expose these names.

A test should round-trip a Shipping with and without a name. It should check that non-object input returns null, that a missing cost and id stay 0, and that an unknown nested field is skipped so the following field still parses.